The start-up screenshot test cannot run while the app is only partly in the build. The manifest already names the application class and the launcher activity, but those classes are not compiled yet. The test then fails before it reaches any screen, either because the application cannot be created or because the launcher class cannot be loaded. We want the test to keep working during this period. It should open the launcher when it exists and otherwise the first manifest screen that does exist, so that we still get a screenshot and a basic "it starts" check.

Right now the test asks the package manager for the launch intent. It loads the component's class name with Class.forName, casts it to Activity, builds it with Robolectric and then screenshots the decor view. Two things break while the build is incomplete. Robolectric creates the application class that the manifest declares, and CubeApplication is probably not compiled yet. Class.forName on the launcher also throws ClassNotFoundException when that activity is missing. Either failure stops the whole test, even though other declared screens may already be buildable.

For the application, I'll pin a plain android.app.Application with @Config on the test class and add a comment saying it stays only until CubeApplication is in the build. That is simpler than writing a test application. For the activity, I'll add a small helper, firstScreenInTheBuild. It tries the launcher first. Only if that throws ClassNotFoundException does it go through pm.getPackageInfo(..., GET_ACTIVITIES).activities in manifest order and return the first one that loads. If none load, it rethrows the original exception, so the failure still names the launcher and not some unrelated entry. I catch only ClassNotFoundException. A class that loads but is not an Activity should still fail loudly through asSubclass, not be skipped.

Edge cases to keep in mind: the activities array could be null if the manifest declares none. In that case the loop would throw a NullPointerException instead of the clear rethrow, so that still needs a look. The intent passed to buildActivity is still the launcher intent even when a fallback screen gets built. That should be harmless for a smoke test. The later assertions (a non-empty PNG, and a root that is shown, a finishing activity or collected text) stay as they are. Once CubeApplication and the launcher exist, the @Config line should go.